The KTV song-search view no longer builds against the current libraries. It still uses the old support-library RecyclerView layout manager. It imports AutoTrack from the old quavatro package. It overrides an HTTP failure callback under a name the callback no longer has, and starts the select-song request with a call that no longer exists. It also reads and writes adapter contents through methods the shared adapter base no longer offers. The view should compile and behave exactly as before: searching, selecting a song, showing error toasts, resetting row states and clearing results.

Today the search view wires up a FlingSpeedRecycleView with a support-v7 LinearLayoutManager. When a song is picked it fires NetManager's select-song request. The request's HttpCallback shows a toast with the error message in onFailure, but only when that message is non-empty. The request is started with execute(), and right after that a DrcSelectEvent(0) is posted without waiting for the reply. Results are pushed into the song adapter through setData, and the SongStateEvent handler reads them back through getData so it can zero currentState on every row except the event's position. The sibling list view follows the same pattern, and it is moving to onFail, subscribe(), setItems/getItems and androidx. So the cause is that the dependencies have shifted underneath these views, not a bug in this file's logic.

I will follow the sibling's lead rather than invent something different. The layout manager import becomes the androidx one. AutoTrack now comes from com.wellara.chorus.track, which is where the new adapter also imports it. The failure override is renamed to onFail with the same (int code, String errMsg) signature. The request is kicked off with subscribe() in place of execute(). Every setData/getData call becomes setItems/getItems, which matches the new KtvSongListAdapter's use of getItems. The bare OnEditorActionListener reference gets qualified as TextView.OnEditorActionListener, so the name resolves without relying on an inherited or imported nested type. The onEditorAction signature does not change.

Behaviour should stay the same. The event is still posted immediately after the request starts. An empty error message still produces no toast. The row-reset loop still skips only the row at event.position. clearResults still empties songList, refreshes the adapter and hides both the list and the empty view. One thing to keep in mind: subscribe() probably returns a subscription that nobody holds on to. That matches the fire-and-forget intent, because only failures matter, and the sibling does the same. I still need to look at whether NetManager's returned observable runs its work on subscribe. If it were cold and did nothing until subscribed, execute() would have been the trigger before, and subscribe() now has to take over that role.

The remaining support-library imports, such as android.support.annotation.NonNull, are left alone here. Whether they need migrating depends on the build setup, which I still need to check. Tests should pin down that a failed select request with a non-empty message shows a toast and an empty one shows nothing. They should also confirm that DrcSelectEvent(0) is posted regardless of the reply, that a SongStateEvent resets every other row's currentState to 0, and that clearResults leaves the adapter empty with both views gone.